The user-data screen keeps receiving GPS updates after it goes away without the Back button, for example when the system destroys it or it is recreated on rotation. This leaks a listener, and after rotation more than one may pile up. GPS updates should stop whenever the screen is destroyed.

Right now UserdataScreen registers itself as a LocationListener, and removeGpsUpdates only runs from onBackPressed and from the favourites page before it finishes the activity. If the activity is destroyed another way, such as a rotation, pressing home and letting the system end it, or a recreate, the listener stays registered with the LocationManager. After a recreate the new instance registers its own listener, so two are active and the old one points at a dead activity.

The simplest fix is to override onDestroy and call the existing removeGpsUpdates before super.onDestroy. Its null check already covers the case where onCreate never set up locationManager, and calling removeUpdates twice (Back, then destroy) should be harmless. I also need to update the method's comment listing its callers. GpsSetterActivity has the same gap and gets the same onDestroy treatment. A test should recreate the screen, assert exactly one update listener remains, and check that a simulated fix still reaches the finds page. That probably depends on the pager adapter keeping its userpageTwo reference after the fragment is restored.